The banner click handler in the sectioned products screen still uses unclear short names: `A0` to open a link, `y0.f` for the host activity, `K()` and `J0` to show the products sheet, and `Market.MarketCompanion`. The rest of the app now uses the standard Android and Kotlin names, so this handler is hard to read and probably no longer matches the types it calls. Tapping a banner should behave exactly as before: open its link, show the flipbook loading dialog, or open the associated products sheet. The code should say so in plain API terms.

The handler runs when a banner is tapped. If the banner has a non-empty link, it fires an ACTION_VIEW intent through `A0`. Then it branches on `BannerKind`. For FLIPBOOK it takes the attached activity, typed as `y0.f`. It puts a non-cancelable `AppDialog` into `DialogHolder.dialog` and shows it unless the activity is finishing. It then reads `CURRENT_MARKET_V7` and resolves the market through `Market.MarketCompanion`. For ASSOCIATED_PRODUCTS it builds a `BannerBottomSheet` and shows it with `J0(it.K(), bottomSheet.TAG)`.

These names are the problem. Nearby code already uses real names, such as `RecyclerView.Adapter` with `notifyDataSetChanged()` and `UnsectionedProductsFragment`, so this class should follow. The mapping is direct:
- `A0` becomes `startActivity`.
- The activity type becomes `androidx.fragment.app.FragmentActivity`.
- `K()` becomes `getSupportFragmentManager()`.
- `J0` becomes `DialogFragment.show`.
- The companion type becomes `Market.Companion`.

I'm renaming rather than wrapping the old names in helpers, because helpers would only keep the unclear names alive. `DialogHolder.dialog` is probably declared as a wider dialog type. So I cast it to `AppDialog` where it is read back, rather than changing the holder's declared type, which other screens such as the market menu also use. That type still needs a check before I settle on the cast.

One edge case: the sheet's tag now comes from `getTag()`, which for a fragment not yet added is probably null. I need to check whether anything looks the sheet up by tag. If something does, a fixed tag string is needed instead.

A test should pin down three things:
- A banner with a link starts an ACTION_VIEW intent carrying that URI.
- A FLIPBOOK banner shows a non-cancelable dialog only while the activity is not finishing.
- An ASSOCIATED_PRODUCTS banner adds a `BannerBottomSheet` to the activity's support fragment manager.